Under Robolectric the host only handles taps and typing, so much of the backseat app cannot be driven from the console or the tests. Video clips never play through to the end, so the home screen never moves on to the next item. Speech-input requests go nowhere. Long presses, finger strokes on a signature pad, and seek or rating bars cannot be worked. Web pages such as the payment page do not appear in the screen dump. The app also cannot be closed cleanly, so onDestroy cleanup like logging off the reader never runs. All of these should work as they would on a device.

Today the host starts MainActivity and runs the main looper in real time. It follows started activities and prints any intent that has no component as "not started: no such app here". The passenger can only tap by view id, or on an item of a list or grid, and type. That drops a speech recognizer intent. A VideoView's start only records its state in the shadow. No MediaPlayer is ever prepared or completed, so the app's prepared and completion listeners never fire, and the home media sequence stalls on a video. The text dump shows only TextViews, so a WebView carrying a page is invisible.

For video, I poll from run() right after followActivities(). I walk the top activity's decor view for a shown VideoView whose shadow state is START or RESUME. When that view changes, I release the old player and build a real MediaPlayer on the view's path. ShadowMediaPlayer needs MediaInfo with a duration, so I read it from the MP4 movie header. I find "mvhd", check the version byte for 64-bit fields, skip to the time scale, then read the duration. I hand the prepared player to the view's OnPreparedListener. I forward completion only if that same view is still the playing one, so a paused, stopped or hidden view doesn't advance the app. On any failure I call the view's error listener, which keeps a bad clip from hanging. Faking completion on a timer would skip the app's own prepare path, so I don't do that.

For speech, followActivities() should catch RECOGNIZE_SPEECH before the component check. It keeps the intent and the requesting activity, which is top() at that moment. say(text) then answers it through receiveResult with EXTRA_RESULTS, idles, and follows activities. It returns false when no request is open.

Long press shares one path with tap. On an AdapterView, the item long-click listener is tried first. If it is absent or returns false, the click follows, as it does on release on a real device. A plain view falls back to performClick when performLongClick isn't consumed. draw(ID) sends one stroke of down, moves and up through dispatchTouchEvent. That way a container routes it to its touchable child, such as a signature pad. set(ID, N) must make listeners see fromUser=true. setProgress reports false, so I call onStartTrackingTouch, setProgressInternal(progress, true, false) and onStopTrackingTouch by reflection. For a RatingBar, stars scale by max over numStars. The text dump should compute the resource name for every view and add WebViews with their last loaded URL.

Closing needs finish(). It pops activities top first, finishes each, and drives pause, stop and destroy, so onDestroy runs. MainActivity's onDestroy must then unregister and log out the Ingenico SDK when the swiper isn't Square or a 5500. The console's quit should call finish, idle a couple of seconds for the log-off replies, and print news. Its help text gains hold, draw, set and say.

Tests should pin that after finish and a short idle, isIngenicoLogin is false. They should also check that the home media test reports the video's imageid=103 before 104 follows, which shows the clip really completed.